The ResetPswActivity view binding, like its sibling bindings, calls ButterKnife through opaque helper names (c_2.b, c_2.a, b_2 with a method a) and implements Unbinder with a method named a(). This does not line up with the library's real API. The binding code should use ButterKnife's proper names so it is readable and actually satisfies the Unbinder contract.

Today ResetPswActivity_ViewBinding looks up textUsername and editPsw with c_2.b, fetches the reset button with c_2.a, and attaches an anonymous b_2 whose a(View) forwards to target.onClick(). Its unbind override is called a(). Those names carry no meaning, and an @Override of a() on Unbinder only holds if the interface really declares a(). ButterKnife's own types are Utils, with findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener, with doClick, and Unbinder declares unbind(). I match those one to one: the typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, b_2 becomes DebouncingOnClickListener, and a(View) becomes doClick. The resource ids, field names, description strings and the resetButtonView assignment stay as they are.

This is not a one-file fix. SendMsgAcitvity, RenzhengActivity and ShareCodeFragment bindings get the same renames. RenzhengActivity also uses the two-step form, where c_2.a(view, id, desc, ImageView.class) maps to Utils.castView. Other callers of the old names probably need a look too. A useful test inflates the reset screen, binds it, checks that both fields are non-null and that a click reaches onClick, then checks that a second unbind() throws "Bindings already cleared."